Hibernation never kicks in when the last player leaves the server. The intent is that once the final player quits, every world is saved and its loaded chunks are unloaded with saving. Today that save-and-unload step is simply skipped, so an empty server keeps its chunks loaded.

In the quit handler in PlayerLeave, after removing the player from plugin.loggedInMap, the code checks plugin.isHibernationEnabled() and whether Bukkit.getOnlinePlayers().size() is zero. If both hold, it saves each world and unloads its loaded chunks. The trouble is that while the quit event is being handled, the leaving player is still in the online list. So when the last player leaves, the count reads one, not zero, and the zero check never passes. The fix is to compare against one instead and to update the comment to say why.

I could schedule a task for the next tick and check for zero there. But comparing against one keeps the work inside the event and adds no scheduler dependency. The catch is that "one" means the quitting player is the only one left, which is what we want.

A test should fire the quit event with a single online player and confirm the worlds save and the chunks unload. It should also confirm that with two players online, nothing happens.